The query-evaluation input screen has misleading helper names. The method that reads an input field's text is called `showNetError`, which suggests it displays a network error, and the error helper's parameter is misspelled `viewIndentify`. Readers are misled about what the screen does. The names should describe what each helper actually does, and behavior must not change.

Right now `showNetError(int id)` finds an EditText by id and returns what was typed into it. That is a getter, and it has nothing to do with networking. `submitSearch` calls it to fetch the name and the ID-card number before validating them. Anyone skimming `submitSearch` would think it shows network errors twice before checking the input. `showFieldError` is named correctly, but its parameter is spelled `viewIndentify`, which is just noise. I'll rename the getter to `getFieldText` and the parameter to `viewId`. Both methods are private, so I only need to update the two calls in `submitSearch`, plus a quick search of the class for any other call of `showNetError`.

I'm keeping each method body exactly as it is: the lookup, the cast, the keyboard hiding, the focus request and the toast. This change is only about names. There's no new behavior to test. The existing checks should still pass unchanged: an empty name or one shorter than 2 characters still flags `edit_name` with `msg_name_empty`. A compile confirms no caller was missed.